MethodPendingCall no longer matches the names its callers and neighbours now use. The PendingCall overrides are still named isAutoResolved and runMethod. Failure statuses go through an unclear helper, v8.p_2.l, to become an ApiException. ClientCall is not imported, and the MuxerOutput field it reads has since been renamed. Bring this class in line so it compiles and still fails or completes its task the same way.

MethodPendingCall is a PendingCall. Its availability check returns methodOptions.started. Its run step takes the ClientCall held in the options' nested MuxerOutput and calls accept(client, completionSource) with tracker.client. setFailedResult turns a Status into an ApiException through v8.p_2.l and passes it to trySetException. Related classes are dropping the unclear p_2 helpers for named utilities such as Preconditions. The base class probably now declares isAvailable and execute, so the old override names would either fail @Override or never be called. The nested MuxerOutput field seems to be called file now rather than payload. I am renaming the overrides and that field access, importing calls.ClientCall, and using ApiExceptionUtil.fromStatus for the status conversion. I am not adding a local wrapper, because the fully qualified utility keeps the meaning plain.

None of the method bodies change their logic. Availability still depends only on started. DeadObjectException is still rethrown and RemoteException still goes through its own catch. The listener.getClass() null check stays as it is. I still need to look at the other PendingCall subclasses and their callers, so that every one switches to isAvailable and execute together. A test should check that setFailedResult fails the task with an ApiException carrying the same status. It should also check that execute passes the tracker's client and the completion source to the stored ClientCall.